Several screens read the shared preferences with a bare 0 as the mode argument. In JingdianyuduanFragment, the read of PREFS_LOADDATA is one of them. The magic number hides the intent, so readers have to know what 0 means. These calls should use the named Android constants so the code says what it does.

In JingdianyuduanFragment's setup, the fragment calls getActivity().getSharedPreferences("PREFS_LOADDATA", 0). It then reads PREFS_LOADDATA_STATE with a default of true, and a stored false switches bottom auto-loading off. The 0 is the value of Context.MODE_PRIVATE. Behavior is right, but a reader has to know the numeric value. Swapping in Context.MODE_PRIVATE keeps the same value, so the file, the key, the default and the auto-load check all behave exactly as before. The file needs an android.content.Context import, since it is not imported now.

The same bare 0 appears in the other channel fragments, in NewsListActivity, in SearchActivity and in UpdateChecker's CHECKUPDATE write. I change them all at once so the code stays uniform. SearchActivity also has literal visibility values (8 and 0), a "input_method" string and a hide flag of 2. There I use View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. This is a pure refactor, so there is no new behavior to test beyond checking that it compiles. The only useful check is that auto-load is still on when the preference is missing and off when it is stored false.